The notifications screen misbehaves in several ways. Notifications handed to it through the launching intent under KEY_NTF never appear; a request is made instead. When an inbox request fails, no further pages load, and if the screen is already detached when the failure arrives, the app can crash. Pull-to-refresh or any other restart of the inbox can show items twice. Screen analytics are also sent when the screen is hidden rather than when it is shown. Notifications passed in should display, paging should recover after errors, restarts should not duplicate items, and analytics should fire only on show.

Both notification readers currently call getParcelableExtra with Parcelable as the type, then cast the result to a mutable list. A list stored as an extra is not itself Parcelable, so that lookup probably comes back null. The fragment then treats the intent as empty and falls through to a network request. For the plain Notification list I will use getParcelableArrayListExtra<Notification>, which fits how such a list is normally put into an intent. For the InboxNotification list I am less sure how the sender stores it; it may be Serializable rather than Parcelable. So I read the raw value from extras and use a safe cast to MutableList<InboxNotification>. That way a value that is not a list leaves it null and keeps the request path, instead of throwing. That leaves the now-unused Parcelable import to delete.

In observeUserInbox, inboxCallInCourse is set before the request, but it is cleared only on the success paths. After one failure the flag stays true, and load-more or refresh logic that checks it probably never fires again. I will clear it at the very top of onUserInboxListenerError, before anything else runs, so it is cleared even when the fragment is gone. That callback also calls requireContext(), which throws if the fragment has been detached by the time the repository answers. Returning early when context is null avoids the crash, and skipping error handling for a screen nobody sees costs nothing. I will update the comment on the flag to cover the error case.

On restart, the fragment removes the already-shown items from the adapter but leaves them in mAllTwinpushNotifications. When the first page comes back, the code adds the new items to that list and passes the whole list to the adapter, just as the intent path does. That probably shows the old items again next to the new ones. Clearing the backing list right after removing the items from the adapter keeps the two in step.

In onHiddenChanged, setupAnalytics runs after both branches. So hiding the screen logs a screen view whenever an adapter exists to remove the footer from. The elvis chain with return only stops this when there is no adapter. I will guard the call with !hidden so analytics fire only when the screen is shown. Tests should cover these cases: an intent with an ArrayList of Notification is displayed with no request made. A failed inbox call leaves inboxCallInCourse false, and a detached fragment receiving an error does not crash. A restart does not duplicate items. Hiding the screen logs no analytics.